The loan-type picker dialog in DialogUtils fails to compile. It still imports debounceClick and ScreenUtils from old package locations that no longer hold them. It also configures the WheelView through unreadable member names: a skin enum called h_2, a style class called i_2, and style fields a through f. The dialog should build against the current helper packages and the wheel library's real API. Colours, text sizes, alpha and the 2000 ms button debounce must stay exactly as they are.

Right now the dialog imports debounceClick from `common` and ScreenUtils from `tools`. The project now keeps these helpers elsewhere: other files import clickDelay from `ext` and use a new `app.util.ScreenUtils`. So the two imports in this file need to point at `ext.debounceClick` and `app.util.ScreenUtils`. The wheel setup has the same kind of problem. It calls `setSkin(WheelView.h_2.Holo)` and builds `WheelView.i_2()`, then sets fields `e`, `d`, `a`, `b`, `c` and `f`. Those names are unclear and probably don't match the library's published API. I'll use `WheelView.Skin.Holo` and `WheelView.WheelViewStyle` with named properties instead of keeping an alias layer. Aliases would only carry the opaque names forward, and the rest of the codebase is also moving to real library names (Glide RequestOptions, ShapeBuilder).

The risk is in mapping each letter to the right property. Reading the values, 14 is the selected text size and 13 the normal text size. F0F0F0 is the background colour, BEC4D1 the text colour, the green 24c750 the selected text colour, and 0.4f the text alpha. I'll keep every value the same and only rename. Nothing else in the dialog changes: the adapter, the data list, the title text and the 2000 ms debounce stay as they are. A check should confirm the file compiles and the picker renders with the green selected row. It should also confirm both buttons still ignore repeat taps inside the debounce window. The DialogLoanTypeBinding fields this code uses still need a look to make sure they match.